Several test classes carry their own copies of the same setup code. Each has a reflective helper that clears the resolved program folder so a test can point the program at a temporary home, and the FTP tests each have their own way to grab a free loopback port. The copies have already drifted: only one of them also clears the remembered options file. I want one shared version of this setup for all the tests, so a fix made once reaches every test and no test inherits a stale folder from an earlier one.

Today the FTPS test defines two static helpers of its own. `freePort` opens a `ServerSocket` on port 0, reads the local port and closes the socket. `forgetResolvedHome` uses reflection to null `AppPaths.homeDir` and `AppPaths.configDir`. The test calls the port helper three times for its explicit, implicit and client-auth listeners, and calls the home helper before and after each test as it swaps `user.home`. `SitesTest`, `SiteManagerTest` and `StartupTest` hold the same home helper word for word. `CommandBarTest` has its own inline loop that also nulls `GlobalOptions.optionsFile`, and it has inline port code and its own FTP server starter. So copies that should agree do not.

I am pulling the home reset and the full start sequence into a test-only `ProgramHome` class, and the loopback port and server setup into `LoopbackFtp`. `LoopbackFtp` still needs a look to confirm that `freePort` behaves as the local version did. Every caller then points at one place. The shared reset clears all three fields, `optionsFile` included. For the FTPS and site tests this is a small change in behaviour: the options file path gets resolved again under the new home, no longer kept from an earlier test. I think that is right, since a stale path could write options into another test's folder. It is still worth checking that nothing relied on the old value surviving.

In this file the unused `Field` and `ServerSocket` imports go away. `AppPaths` stays in use for `getKeyStoreFile`. Bind-and-release leaves a short window in which another process could take the port, the same as before. The FTPS, site and startup tests should still pass without other edits. Startup should still resolve `.dalrinex/logging.prop` under the temporary home, which shows the shared reset truly forgets the earlier folder.